The date formatters in the course-completion screen, and in the other screens that handle dates, carry numbered names such as dateFormatter2. These names do not say which one holds the yyyy-MM-dd form sent to and read from the server and which holds the dd-MM-yyyy form shown to the user. A reader has to find the constructor call to tell them apart, and that makes it easy to send the display string or to parse with the wrong pattern. The formatters should be named for what they do, the same way in every screen. Behaviour must stay exactly as it is.

In this activity there are two SimpleDateFormat fields, both built in onCreate with Locale.US. dateFormatter uses "dd-MM-yyyy" and gives the text shown in the edit fields. dateFormatter2 uses "yyyy-MM-dd" and is the form exchanged with the server. In the two date picker callbacks, dateFormatter fills editClassroomCompletedAt and editInVehicleCompletedAt, and dateFormatter2 fills the classroomCompletedAt and inVehicleCompletedAt strings that get sent. When a saved form loads, dateFormatter2 parses classroom_completed_at and in_vehicle_completed_at, and dateFormatter formats them back out for display. The Javadoc above the fields and the constructor calls in onCreate are the only places that say which is which.

The problem is only the name. "2" says nothing, and the two patterns differ just in field order, so a mix-up would still produce a plausible-looking date. I'll rename dateFormatter2 to serverDateFormatter and keep dateFormatter as the display formatter. That is the smaller rename, and the comments already call it the form shown to the user. Renaming both, for example to displayDateFormatter, would be more symmetrical, but it touches many more lines in every screen for little gain. Reworking the code to share one formatter utility would change how instances are created and shared, and that is beyond a naming cleanup.

The same numbering shows up in other activities, and I want one vocabulary throughout. In RecordCompletionSubmitActivity, dateFormatter2 becomes serverDateFormatter. In SignUpFormActivity, dateFormatter3 is probably a year-only formatter, since the comment describes showing "1999" from "1999-04-12". It becomes yearFormatter, and dateTimeFormatter2 becomes serverDateTimeFormatter. ExternalLogbookAddActivity gets the same serverDateFormatter and serverDateTimeFormatter names. Every usage has to follow: field declarations, constructor assignments, picker callbacks, parse calls in the load paths, and the Javadoc that names the field. After the rename I'll search the project for any remaining dateFormatter2, dateFormatter3 or dateTimeFormatter2 references, including screens I haven't opened yet. A leftover reference would fail to compile, so the build catches it, but stale comments would not.

Nothing changes at runtime. The patterns, the Locale.US argument and the order of setText and the server-string assignment all stay the same. The parse calls still sit inside the existing try blocks, so a malformed server date is handled as before. The one risk is a swap during editing, where serverDateFormatter ends up on a setText or dateFormatter on a parse. I'll check each call site by pattern rather than by name.

There is no new behaviour to test. The useful check is a round-trip: a server string like "2023-01-05" loaded into each screen should show "05-01-2023", and picking a date should still produce a yyyy-MM-dd value for sending. An existing test, if there is one, should keep passing unchanged.